In ResultLoadListener.onComplete, both the mode-2 branch and the default branch declare a local copy of ResultActivity.DEFAULT_VALUE that nothing reads. It is clutter that suggests a dependency that doesn't exist. It should go without changing any result-loading behaviour.

Right now the mode-2 case and the default case of onComplete each start by assigning ResultActivity.DEFAULT_VALUE to a local int. Then they take this.activity, call getClass() on it, and branch on task.isSuccessful(). In the visible lines the local is never used again. The same pattern of dead locals shows up in other classes, such as TaskRunnable, ViewUpdateRunnable, PdfErrorRunnable and DispatchListener. So I'm doing this as one sweep across the project rather than a one-off fix.

I'll delete just those declarations. I'm leaving resultActivity.getClass() where it is. It probably acts as a null check on the activity, so taking it out could change behaviour if the activity is null.

One thing needs a look before deleting: reading the static field may be what triggers ResultActivity class initialization. That would only matter if that initialization has side effects. I should also confirm DEFAULT_VALUE still has other users, or decide separately whether the constant itself stays.

No new test is needed. Existing coverage of success and failure in onComplete should still pass unchanged.